Some local names in the torrent state database class mislead readers. A value read from the piece column is called pieceInfo even though it holds a piece index. DHT nodes are called stubs in both the loading and the saving code, though they are ordinary nodes. The code should be renamed so each name says what the value is, with no change in behaviour.

When the relocation table is loaded, each cursor row yields three integers: file index, piece index and relocation index. These go into an immutable table cell, but the middle value is named pieceInfo, which suggests a richer structure than a plain int. In the DHT peer code, loading builds each DhtNode with an empty InfoHash and the stored socket address, assigns it to a local named stub, and only then adds it to the builder. Saving loops over the nodes with a variable named nodeStub. The "stub" label describes how the node is built on load, not what the saving loop receives, so the name does not fit in either place. I'm renaming pieceInfo to pieceIndex and nodeStub to node. On load I'm passing the new node straight to builder.add, since the intermediate local adds nothing.

These are purely local renames. The column order, the ContentValues keys "ipaddress" and "port", the single transaction around the delete and the reinserts, and the error handling all stay as they are. No signatures change, so no callers need updating. Existing tests that round-trip DHT peers and relocation cells through the database should keep passing unchanged. Their passing confirms that behaviour is identical.